The preview/sample composables in TopBarComposables no longer line up with the top bar and button components. Their parameter names have moved to the usual Material-style wording (onClick, navigationIcon, actions, content). The samples need to use the current signatures again so the project compiles and the previews keep demonstrating the real API.

TopBarComposables holds lambdas like BackButton, MoreButton and TopBarLayout. Inside them, BackButton and MoreButton are called with onBackPressed and onMorePressed, and TopBarLayout receives onBackPressed, onMorePressed and sheetContent. Those parameter names belong to the old component signatures. There is also an ambiguity. The val BackButton, MoreButton and TopBarLayout share names with the composable functions they call, so an unqualified call inside each lambda is hard to read and may resolve badly. I'll qualify the calls through the buttons and topbar packages. The button callbacks become onClick, and TopBarLayout takes navigationIcon, actions and content. The title "Test" and the empty click handlers stay as they are.

The sheet sample in ComposableSingletons moves the same way, from header/expandOnStart to title/skipPartiallyExpanded. I should still check that no other callers use the old names. A compile of the samples plus a render of the TopBarLayout preview would confirm that the back button, the more button and the sheet content end up in the right slots.